The app's database helper still creates a message list table on a fresh install and drops and recreates it on upgrade. The table is no longer wanted, so the helper should stop defining it and leave a clean, empty schema.

Right now `onCreate` runs a CREATE TABLE for `message_list`, with `_id`, `content` and `create_time` columns. `onUpgrade` drops that table if it exists and then calls `onCreate` again. The class comment also describes the helper as holding that table. Since the table is going away, I am emptying both callbacks and trimming the comment so it just calls this the app's one database helper. I am keeping the class name `MessageListDbHelper`, even though it is now misleading, because renaming it would touch every caller for no functional gain.

The main edge case is devices that already have the table. With an empty `onUpgrade`, nothing drops it, and the version constant is left unchanged, so an old `message_list` may linger. That needs a look. I also still need to search the project for any code that queries `message_list`, because such code would fail against a fresh database. A test should confirm that a newly created database has no `message_list` table and that opening it raises no error.